In the daily reminder code, the local holding the last-notified date read from "przyp_dzien" and the local holding today's date text are named string2 and today2. These names say nothing about their role, which makes the once-a-day guard and the date write hard to follow. Give them descriptive names without changing any behaviour.

ReminderNotifier reads "przyp_dzien" from shared preferences. It falls back to an empty string when the value is null and returns early when the value equals today.toString(), so a second run on the same day does nothing. Later it converts today to text again and stores it under the same key before building the notification. The two locals, string2 and today2, are generic names that hide this pairing. I am renaming them lastNotified and todayText so the guard and the write read as a matched pair. The same kind of cleanup is going into other screens, such as costItems and remaining.

This is purely a rename. The null fallback, the equality check, the Intrinsics.e call with "v", and the write before posting all stay as they are. That includes the noted quirk that a failed post still counts as today's reminder, which I leave alone here. There are no other references to these locals outside the method. A test should pin down that the early return still happens when the stored date equals today, and that the preference is still written with today's ISO string when lines exist.